The category quiz filters questions by `getImg`, a field whose name suggests an image and not a category. That misleads anyone reading or extending the quiz. The grouping should use a properly named category on `QueEntity`, and the menu, the quiz and its test should all agree on it.

Right now `Dati2Activity` keeps a question when `question.getImg().equals(category)`, where `category` comes from the "type" extra. The main menu builds its picker from `onlineGameQuestions.map { it.img }.distinct()`, and the focus test filters on `getImg().equals("GTA5")`. So the category idea lives under a field called img. That is misleading, and it would become a real conflict if questions ever get actual images. I'll expose the value as `category` on `QueEntity` and switch every reader over to it. I'm not adding a helper that maps img to category, because that would hide the same confusion.

Besides the activity, the Kotlin menu entry, the test and the class and method doc comments that mention getImg need updating. `QueEntity` and its question data probably need changing too; that still needs a look. The answer check against `getAnswerTrue` with letters A to D stays the same. The test should still pin down that the "GTA5" questions come up in order and a correct click moves the quiz on.